The tool screens have been reworked: their layouts now use descriptive view ids, their save routines are ordinary suspend functions, and the blur, mosaic and resize screens expose a new API. The shared dispatcher that runs each tool's Save/Done action still targets the old fields and continuation-style jobs, so it no longer builds against them. Every tool's Save/Done should again hand the edited image back to the editor: RESULT_OK, the "done" extra, and the picture in Photify.sharedBitmap. Resize must keep its width/height meaning and its aspect-ratio behaviour.

ToolActionLambda is one big `when` over an index. Each branch casts its target to a tool activity, renders or reads that tool's result into Photify.sharedBitmap, and then sets a result or starts the next screen. Today it reaches into each binding through single-letter fields: `d` on the adjustment, square and resize bindings, `e` on the frame, mosaic and resize bindings, and `b`, `c` or `d` elsewhere. It also launches work by passing hand-built continuation objects as the `block` of `launch`: SaveAndShareJob(activity, null), PaintSaveCoroutine(activity, null) and ShareCompressedCoroutine(activity, file, null). The blur branch reads its bitmap through DrawingToolHelper.getDrawingView().

The reworked tool activities no longer offer any of that. Their bindings now carry descriptive ids: gpuImageView, squareLayout, cropImageView, imageView, frameContainer, imageViewPreview, mosaicView, imageContainer, layoutNeon, imagePreview, editFrame, preview, heightInput and widthInput. Their save routines are plain suspend functions. So this is mostly a re-pointing job. Each branch should read the same view it read before under its new name, and no branch's control flow should change. The try/no-try structure and the comments about which failures reach the caller stay as they are.

For the coroutines I use lambdas. The editor branch keeps its own CoroutineScope on Dispatchers.Main and calls SaveAndShareJob(editorImageActivity).run() inside it. Paint keeps launching on the activity's own scope but calls saveFromPaint(). Compress calls shareCompressedCoroutine(file) directly, which probably launches on the activity's scope itself; that still needs a look. I could have kept continuation-style classes to match the old shape, but passing a null continuation into a `block` parameter only fits the old code. Calling the suspend functions from a lambda is the normal form and keeps the scope choice visible at the call site.

Three branches need more than a rename. Blur reads BlurToolActivity.blurView.drawingBitmap instead of the helper, and its comment should name the blur view rather than DrawingToolHelper. Mosaic now calls mosaicView.composeBitmap, which takes a non-null bitmap, so effectBitmap gets `!!`; a null effect bitmap will now throw a null-pointer error at that point. Resize is the riskiest. The old resize took height first, then width, while resizeImage takes width first, then height. Both call sites must swap their arguments, and the comment about argument order must say width first. The aspect-ratio derivation switches from originalHeight/originalWidth to imageHeight/imageWidth with the same formula. The 7000 bound, which is inclusive on both sides, and the valid_width message stay untouched. I also drop the stray AdjustmentToolActivity.REQUEST_CODE expression statement, which does nothing, and the DrawingToolHelper import.

The edge cases carry over unchanged. Branches without a try still let a zero-sized view make createBitmap throw to the caller. Compress still does nothing when there is no cached file. Crop still throws when croppedImage is null, and filter still fails when the drawable is not a BitmapDrawable. Other files still need checking: the paint branch comment still names PaintSaveCoroutine and should probably say saveFromPaint, and any other callers of the old binding fields or of resize need a pass.

Tests should open each tool the way the editor's openToolAt does. Put a known bitmap, such as red and blue halves, in Photify.sharedBitmap with the "open" extra set, press Save/Done, and idle the main looper until the activity is finishing. Then assert RESULT_OK, "done" in the result intent, and the expected pixels in Photify.sharedBitmap. For resize, a test should pin the orientation: entering only a width should produce a height derived from the image's aspect ratio, and entering both should produce an output of exactly that width and height, not transposed.